Several files import types under short, meaningless aliases. In the Salesforce configuration class, `core.BusinessHoursSource` is imported as `b_2`, which makes the core client's type and its factory and registration calls hard to read or search for. Readers should see the real type name everywhere it is used, with behaviour left exactly as it is. The same cleanup applies to other files with similar aliases.

Right now `SalesForceConfigurations` imports `core.BusinessHoursSource as b_2`. It uses `b_2` as the type of the lazily held `coreClient`, as the return type of `getCoreClient`, for the `factory().create(applicationContext, uiConfiguration)` call, and for `registerDevice(applicationContext, token)` in `registerNotificationToken`. The alias carries no meaning and hides which type is involved. Nothing in this file seems to need an alias to avoid a name clash, so I can import the class under its real name and replace each `b_2` with `BusinessHoursSource`. I won't add a new, clearer alias, because a second name for the same type is just one more thing to map in your head.

This is a pure rename. The null check, the try/catch that reports failures to crashlytics and leaves `coreClient` null, and the skip when `successOrNull()` yields nothing all stay unchanged. The other files get the same treatment: Retrofit annotations, `UIClient`, the OkHttp `Level`, and the Coil types all go back to their real names. It still needs a check that none of those files also imports something with the same simple name, such as a second `Level`. A compiling build and the existing tests should be enough to confirm this, since behaviour does not change.